The sign tests repeat cases that go down the same path. The fingerprint error test runs the whole sign flow twice, once for error code 5 and once for code 10. Both are expected to cancel with status "3000". I want each behaviour covered once, so the suite stays lean and readable without losing any distinct behaviour it checks.

Right now fingerprintErrorsCancelOrTurnToFaceOrKeypad loops over codes 5 and 10. Each pass clears answers and starts sdk.sign. It fails the biometric session once to check that 90001 leaves the prompt up, with no answer and no popup. Then it ends the session with the given error code and expects status "3000". The second pass adds nothing new except the code value, and it costs a full sign flow. The same trimming is going on across the sign tests: duplicated typePin helpers move into SignTestBase, and repeated refusal checks get dropped.

I'll unroll the loop into a single run with code 5 and note in the comment that 10 behaves the same. I keep 5 because "canceled" is the message already passed. I should confirm that the fingerprint callback really maps 10 to the same cancel branch as 5 before I drop it, because this test is probably the only place 10 is exercised. The rest of the test stays the same: the 90001 check, the "3000" answer, and the following case where 11 turns to face and then to the keypad.